Several methods in the activity store a value in a local variable only to return it or assign it on the very next line. This adds noise and trips static-analysis warnings. The methods should read directly while returning exactly the same values as before.

In getDefaultAboutMessage, the formatted about string goes into msg, and msg is then returned right away. In the loop that builds resourceNames, each entry name, with underscores and hyphens replaced by spaces, goes into soundResName and is then copied into the array. Neither local adds clarity or is used a second time. The neighbouring classes have the same pattern (MarketUtils.getRateAppUrl, the listeners in ZalvoliaButtonsSoundActivity), so I am fixing it the same way across them so the style stays consistent.

I return the String.format expression directly and assign the chained replace result straight into resourceNames[i]. The argument order of the format call stays the same: app name first, then version, as the comment requires. The order of the replace calls stays the same too. I keep the explanatory comments. Behaviour does not change, so I am adding no new tests. The existing checks on the about text and the name conversion (for example "rain_drop-1" becoming "rain drop 1") should still pass.